On the search-result player sheet, where the user picks a quality that has been resolved for a search result, the Web Video Caster entry should open the chosen quality in Web Video Caster and then close the sheet, just as the built-in player entry there plays it and closes. The anime screen's VLC row must keep opening the picked quality in VLC.

Right now VlcItemListener is only a subclass of MediaLongPressListener. It overrides playerPackage to return the VLC package and uses the kind 0 path. That path casts the owner to AnimeDetailsAdapter and the item to History, then calls ExternalPlayerLauncher.open, and hides the dialog only when the launch succeeds. MediaLongPressListener is being cut down to a final class that only serves the built-in player entry for search results, so kind 0 and playerPackage go away and the subclass can no longer exist. AnimeServerClickListener's VLC and MX rows move to DialogClickHandler and ActionClickListener4. I make VlcItemListener a standalone View.OnClickListener for the search-result sheet's webCast entry. It takes the QualitySelectionListener, the list, the index, the Media and the Dialog. On click it calls ViewUtils.startWebCast with owner.owner.outer.context, the QualityOption url at the index, the media and owner.owner.outer.settingsManager, then hides the dialog.

The constructor still accepts a kind argument and ignores it. I keep it so the call from StreamDialogClickListener2, probably passing 5, keeps compiling; I still need to check that call site. Unlike the old path, the sheet hides no matter whether the cast app starts. A test should check that a click passes the indexed entry's url and the media to startWebCast and hides the dialog. It should also check that the anime screen's VLC row still opens VLC.